The Nacos service wrapper has two rough edges. Two threads that call it at the same time the first time can each build their own Nacos client, so clients get leaked. resetService drops the old client without closing it, so its resources stay open. Also, pulling and syncing config for a dataId that does not exist on the server throws out of the XML parser. It should simply report false, as an absent config is a normal case for callers. The listener variant should behave the same way.

Right now configService is created lazily in getInstance with a plain null check. Nothing guards it, and the field comment even admits that concurrent first calls may each create a client. resetService just nulls the field, and its comment says the old client is only dropped. Every public operation goes through getInstance, so these two methods are the only places that touch the cached client. Making both synchronized on the instance is the simplest fix that keeps them consistent with each other. Double-checked locking on a volatile field would also work, but client creation is rare and the lock is cheap compared with a network call. Reset is where it matters most: without a shared lock, a reset could null the field while another thread is initialising it. In resetService I call configService.shutDown() before nulling the field. shutDown throws NacosException, so resetService now declares it, and any callers of resetService will probably need a look to handle or propagate that checked exception.

For the sync methods, pullFromServer returns null for a missing dataId, and that null goes straight into the Dom4jHelper constructor, which throws. I add an early return false when configXml is null in both pullFromServerAndSyncIpuConfig and pullFromServerAndSyncIpuConfigWithListener. In the listener variant the listener has already been registered by then, and that stays true. Malformed XML must still throw; only a missing config becomes false.

In the test, the case that expected an exception for "missing" should now assert false. It should pass a real config class, so the path that would otherwise reflect into the class is shown to be skipped. The "bad" XML case should keep asserting a throw.